The comments and Javadoc in GameScreen point to names that do not exist in the class. They mention setItem, getItem, pageCode, posX/posY, cursorWidget, inputListener, selectedId, lastCode, upId, slotCode, Settings.chatLimit, IntValue and Cell. They also call the entries list "config", "queue entry" or "menu item". Someone reading the code cannot search for these names, and some of the wrong names look like real fields. I want every comment and doc reference to use the identifiers the code actually uses, so the notes can be trusted and followed. Behaviour must not change.

The class keeps a list called entries and reads and writes it through setSlot, getSlot and getSlotData. Several comments describe these as setItem and getItem. They also call the same storage "config 0", "config 2", "queue entry 0" and "menu item 2". Paging uses this.id, yet a comment calls it pageCode. Positions are x and y, but comments say posX and posY. The focused widget is current, but two comments say cursorWidget must be non-null. The navigation links are upLink and rightLink, while comments mention selectedId and upId. The chat limit check reads WorldCanvas.chatLimit, but the comment says Settings.chatLimit.

None of this changes behaviour. It is the reason grepping a comment's identifier leads nowhere, and wrong names like posX suggest fields that may not exist. The comments themselves still carry useful rules. Examples are the append-not-pad rule of setSlot, the bounds rule of getSlotData, the centering arithmetic and the 50 ms scroll rate. I want to keep those rules exactly and only fix what they refer to.

I'll go through the file and rename each reference to the real identifier. Where a comment means the entries list, I'll call it a slot, since that matches the accessor names. A second word like "config" or "item" implies a separate structure. Where possible I check the replacement against the code right next to the comment.

The left-key comment checks this.rightLink against current.id, so that comment should say rightLink. The focus-byte comment sets screen.upLink only when the offset is non-zero, so upLink replaces selectedId. For lastCode I plan to write Widget.activeId. The statement that it is still set needs a look at the lines after that block, because the nearby code does not show it. The text-field comment says "inputListener"; the class calls setListener, so "listener" fits better. The tag-field comment mentions slotCode, and I'll describe it as the cell's tag instead of naming a field I can't confirm.

The Javadoc links matter more than the inline comments, because {@link IntValue} and {@link Cell} will not resolve if those types don't exist. Each link should name the type the code really uses. The list method's doc should link IntArg, which is the wrapper the file builds with new IntArg(3). onChildChanged takes a Widget, so the link should be Widget. The Chinese Javadoc text stays as it is, with only the link target changed.

Nothing else needs to change. No signatures, constants or logic move, and the numbers in the examples stay the same. That covers the 18-pixel header, the 70-pixel margin giving 220, the 82/180 offsets, the (240-200)>>1 = 20 centering and the 105-versus-100 chat trim. No test can catch a comment mistake, so the real check is that the file compiles exactly as before. A Javadoc build should also show no unresolved link warnings for IntArg and Widget. Last, a search for the old names (setItem, getItem, pageCode, posX, cursorWidget, upId, slotCode, Settings.chatLimit, IntValue, {@link Cell}) should find nothing left in comments in this file.